The image grid adapter loads each tile's picture through a chain of single-letter classes and calls whose meaning is unclear. It should use the image library's readable, public calls. Each tile should still be cropped, show the same placeholder colour and be cached the same way.

For each non-empty LocalMedia path, onBindViewHolder runs b.e(context).a(path).b().e(R.color.app_color_f6).a(h_2.a).a(holder.image). It imports e.a.a.b and e.a.a.n.k.h_2, and nobody can tell what each step does. My reading is that it probably means with, load, centerCrop, placeholder, a disk cache strategy of ALL, and into. I will write it with Glide.with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import those classes. I am keeping every step rather than trimming the chain, so crop, placeholder and caching behave as before.

The same cleanup is needed in LoopImageAdapter and in ManageActivity's cache clearing, which becomes Glide.get(...).clearDiskCache() and clearMemory(). Those cache calls should reach the same loader these tiles use. The null and empty path check and the click listener code stay as they are. A test should check that a bound tile loads the media path into the image view, centre-cropped, with the f6 colour as placeholder. It should also check that the project builds against the library's real API.